The loader callbacks in PersonContactFragment and PersonDetailsActivity take opaque parameter names, i and bundle, in onCreateLoader. Readers have to work out that the first is the loader id and the second its arguments. I'd like the names to say what they mean and match the Loader framework's own naming, with no change in behaviour.

Right now onCreateLoader in PersonContactFragment takes (int i, Bundle bundle) and switches on i to choose a loader. Case 0 builds a PropertiesForRelationsLoader, falling back to an empty PersonPropertyRelation list when person or its owner is null. The name i reads like a loop counter rather than a loader id, and bundle says nothing about its role. Renaming them to id and args matches the LoaderCallbacks interface and makes the switch read as a choice between loaders. Java doesn't tie override parameter names to the interface, so the rename is purely local. Callers are unaffected.

PersonDetailsActivity has the same (int i, Bundle bundle) signature switching on LOADER_PERSON, so I'll rename it there too to keep both consistent. Nothing else in either method changes, including the null fallback and the person comment. No new test is needed. The existing loader behaviour should just stay green.